The navigation lambda class in our app module reaches into library internals: it assigns fields inside NavArgumentBuilder, NavOptionsBuilder and PopUpToBuilder directly, and it calls compose animation helpers through their default-argument bitmask overloads, even building an EnterTransition from raw transition data. This does not build cleanly against the public Navigation and Compose APIs, and it breaks whenever those internals change. I want the class to use only public API while keeping the same behavior: the same argument types and defaults, the same popUpTo, single-top and save-state choices, and the same 360 ms fades and 98% scale-in.

NavBuilderLambda is one Function1 that switches on caseIndex. Most cases configure a navArgument as NavType.StringType, sometimes with a string default such as "", "-1", "0", "false" or "FOLLOWING". Cases 4, 13 to 16 return enter and exit transitions. Cases 21 to 28 and the default branch configure navigate or popUpTo options. Every one of these reaches past the public surface. The argument cases write builder.builder.type. The options cases write launchSingleTop, inclusive and saveState as fields. Cases 21 and 22 go further and rebuild popUpTo by hand: they set popUpToRoute to "login", set popUpToId to -1, reset inclusive, create a PopUpToBuilder, set its inclusive to true, and copy inclusive and saveState back.

The root cause is that the class depends on how those builders store their state rather than on their setters. The same problem affects the animation helpers. tween(360, 0, null, 6) and fadeIn(..., 2) pass trailing integers as default masks. The scale-in case constructs new EnterTransition(new TransitionData(..., new Scale(0.98F, TransformOrigin.Center, inTween), ..., 55)) directly. None of that is something we should be calling.

For the arguments, I'll use setType(NavType.StringType). The existing setDefaultValue calls are already public and stay as they are. For options, I'll use setLaunchSingleTop, setInclusive and setSaveState. For cases 21 and 22, the public popUpTo(route, builder) overload already does everything the inlined code does: it records the route, resets inclusive, runs the builder, and then takes inclusive and saveState from it. I'll pass new NavBuilderLambda(23) as that builder, because case 23 is exactly "set inclusive true." That is better than duplicating a new PopUpToBuilder sequence, and it keeps the -1 id convention inside the library. The isBlank("login") guard can stay; it is redundant but harmless. Case 22 still adds single-top after the pop.

For the transitions, I need to spell out the values the masks were standing in for. Mask 6 on tween defaulted the delay and the easing, so the call becomes tween(360, 0, FastOutSlowInEasing). Mask 2 on fadeIn defaulted the initial alpha, so I pass 0.0F for fadeIn, and fadeOut likewise gets 0.0F. In case 16 the scale tween only defaulted its delay, so it becomes tween(360, 0, NavHostKt.transitionEasing). The hand-built Scale I'll replace with a scale-in call taking inTween and 0.98F. I still need to check that this helper scales around the center, as TransformOrigin.Center did; otherwise the grow animation would shift. ExitTransition.None and EnterTransition.None become Companion.getNone(). Function1 loses its type arguments so invoke(Object) matches the raw interface the other navigation classes implement.

Edge cases to watch: the default branch must still set inclusive whenever a PopUpToBuilder arrives, since callers with unhandled indices rely on it. The comments about default easing and the 360 ms pairing between cases 4 and 15 remain true, because FastOutSlowIn is the default. Call sites elsewhere in the graph probably still use field access and internal accessors on NavController and the builders. Those need the same treatment so everything compiles against the public API together, including the graph builder casts and the route builder call.

A test should invoke each argument case on a real NavArgumentBuilder and check that the type is StringType with the expected default, or no default. It should run cases 21 and 22 on a NavOptionsBuilder and check that the options pop up to "login" inclusive with saveState false, and that case 22 is also single-top. It should check that case 26 sets saveState, that cases 24, 25, 27 and 28 set single-top, and that the transition cases return fades of 360 ms.